The response observers in the login, sign-up, feedback and announcement screens, including the sign-in one, call null checks and equality checks through a helper class, h.r.b.Intrinsics, whose one-letter method names (e, a, m, d, c) say nothing about what each call does. Anyone reading or changing these observers must guess. They should call the standard Kotlin runtime helpers by their meaningful names, so the code reads plainly. Nothing the user sees should change: dialogs, toasts and navigation must behave exactly as they do now.

In the sign-in observer, onChanged first checks that the activity is not null, then dismisses the loading dialog. If the response is non-null it compares the status with "Success". On success it clears hasError, checks the message, shows it in a long toast and dismisses the alert dialog. If that dialog is null it throws for the "alertDialog" property. On any other status it checks and toasts the response's own message. Every one of these helpers goes through h.r.b.Intrinsics, and it is unclear what e, a or m stand for without opening that class.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named equivalent. e becomes checkNotNullParameter, a becomes areEqual and m becomes throwUninitializedPropertyAccessException. In the other observers, d becomes checkNotNullExpressionValue and c becomes checkNotNull. I keep the calls instead of swapping in Objects.equals or hand-written null checks. That way the exceptions stay the same kinds as before, with the same property names in their messages, and the control flow is untouched, including the explicit "throw null" after the uninitialized-property call. The Kotlin runtime probably sits on the classpath already, but that still needs a look. The same change has to happen in every observer that uses the short helper, not only this one.

The edge cases stay as they are. A null response still only dismisses the loading dialog. A failed status still leaves hasError unchanged. A null server message still makes the parameter check throw. A test should pin down each of these. It should also check that a success with the alert dialog set dismisses it, and that a success without it throws UninitializedPropertyAccessException naming "alertDialog".